The game news pager still reads and saves seen news ids through the old player-data accessor, which is being retired across the app. Seen-news tracking should go through the current connection's state instead, so news already viewed is remembered consistently with the rest of the per-connection data.

Right now GameNewsFragment starts its public shownNewsIds collection from HCBaseApplication.getPlayerData().getSeenNewsIds(). In onDestroy it hands the collection back through getPlayerData().saveSeenNewsIds and then clears it. Neighbouring classes such as UpgradeStatsTask are moving the same kind of per-player lookups, for example town ids and the alternate-town flag, onto HCBaseApplication.currentConnectionManager(). The news fragment should follow that pattern rather than keep the old accessor alive for one caller. I keep the save-then-clear order in onDestroy and the field's type, and change only where the ids are read from and written to.

One edge case needs a look. The collection the fragment holds may be the same object the connection manager keeps internally. If it is, the clear right after saving would also wipe the stored ids, unless saveSeenNewsIds copies them first. Any other callers of the old seen-news methods on player data probably need the same move. A test should open the pager, destroy the fragment, and check that a new fragment starts out with the previously shown ids.